The premium offer screen is being retired from the app, but the fragment navigator's back-press handling still refers to it, which keeps a dependency on the paywall package. That reference should go so the screen can be removed, while back navigation on the remaining screens behaves as before.

On back press, FragmentNavigator checks whether the current fragment is a TrialPaywallFragment, TrialPaywallFragment2, ActionBarFragment or PremiumOfferFragment. If it is, and activity.pendingFlag is set, the press is swallowed. Otherwise the action bar is shown through UserHomeActivity, the drawer is unlocked, and a lone screen is replaced by the start page. Because PremiumOfferFragment is being removed in other files, the instanceof check and its import from paywall would no longer compile.

I am dropping that one clause and the import rather than keeping a stub class, since nothing should reach that screen any more. The other three types keep exactly the same branch.

Before that, I still need to check two things. First, whether PremiumOfferFragment extended ActionBarFragment, which would make the clause redundant anyway. Second, whether any tag or push site elsewhere still creates it.

A test should pin down that back on the trial paywalls and on an ActionBarFragment still restores the action bar and drawer, and is still swallowed while pendingFlag is true.